The object selector panel shows all of its error dialogs by passing the bare number 0 as the message kind. These are the dialogs for a failed service lookup, too few items selected, too many items, the wrong object type, and a rejection from a complex filter. A reader cannot tell whether 0 means error, information or a button layout, and the same number means different things in different call forms. I want every one of these calls to say plainly that it shows an error. What the user sees should not change.

Right now `ObjectsSelectorPanel` calls the two-argument `MessageUtil.displayMessage` with a literal `0` in five places. The first is the `ServiceException` catch. The second is the minimum-selection check, which formats `NotEnoughPlural` and returns false. The third is the all-or-nothing maximum check, which clears `items` when `items.size() + toItems.size()` exceeds `getTargetMaximumCount()`. The fourth is the incorrect-type message built from `so.getName()`. The fifth is the `ISelectorComplexFilter` rejection, which also clears `objectsToTransfer`. In each case the intent is an error, but the code only carries a magic number.

The need is readability and consistency, not a bug fix. The integer arguments to `displayMessage` are overloaded. In the two-argument form the int is the message kind. In the four-argument form there is a kind and then an option type, so a `0` can mean either one depending on where it sits. Related call sites make this plain. One place passes `2, 2`, which now reads as a warning with OK/Cancel. Another passes `1, 0`, which reads as information with Yes/No. With named constants like `MessageUtil.ERROR_MESSAGE` the meaning is visible at each call.

I use the `MessageUtil` names rather than `JOptionPane` constants directly, because callers go through `MessageUtil` and should depend only on its own vocabulary. The mapping in the other call sites looks the same as the `JOptionPane` values, so `ERROR_MESSAGE` probably still equals `0`. That means dialog icons and return values should not change. I still need to confirm the values in `MessageUtil` before relying on that.

This is one part of a sweep across the code base. The same replacement is going into the workspace property tab, the group dialogs and panels, the metadata name utility, the SAS log dialog and the base tree. One small thing I notice in the SAS log dialog: its literal `2` kind stays next to the new option constant. None of the control flow here should move, including which lists get cleared and the early returns. A test should pin down that each of the five paths shows its message with the error kind. It should also check that the selection results are unchanged: the minimum check still returns false, nothing is added when over the maximum, and a filter rejection still empties the transfer list.